Screens in the app wrap their base context in different, inconsistent ways. The main screen uses a locale wrapper and the About screen uses an unclear helper. Every screen should wrap its context the same way, so that views inflate consistently app-wide. The login menu entry should show the login prompt.

In MainActivity, attachBaseContext currently wraps newBase with LocaleWrapper.wrap. The comment there explains that the wrapping exists so the whole activity resolves resources with the wrapped locale. AboutActivity now does the same job through ViewPumpContextWrapper.wrap instead of g_2.b, whose purpose is unclear. The new Settings and Terms screens wrap with ViewPumpContextWrapper.wrap. Leaving MainActivity on a different wrapper would make view inflation differ between screens, so I am switching it to ViewPumpContextWrapper.wrap as well and replacing the import to match. The existing comment talks about locale, which may no longer be accurate, so it needs a look.

AppHelper's API is also being renamed in other places (applyWindowStyle, getTypeface, showErrorDialog). The drawer's nav_login case therefore needs to call showLoginPrompt instead of openLogin. The checked-item and close-drawer behaviour stays as it is. Other callers of openLogin probably need updating too. A test should confirm that MainActivity's base context is a ViewPump wrapper and that choosing the login item shows the prompt and closes the drawer.